The header-menu composable in the payment screen no longer compiles against the libraries the project actually depends on. Its imports point to packages that do not exist in our build, such as core.Unit, functions.Function2, runtime.Composer, material.Text and vector.ImageVectorBuilder. Some of its method calls also use names that the real path-builder API does not have. I want this class to build and link against the real Kotlin and Compose types. It must still draw the same "more" three-dot icon and the same five text labels, with the same colours and the same one-time icon caching.

This lambda switches on a variant. Variant 0 lazily builds a "Filled.MoreVert" vector, caches it in IconCache.moreVert and draws it with the more-label and the theme's iconTint. Variants 1 through 4 and the default case each draw one label through a text composable, coloured textPrimary or secondaryText. The logic is fine. The problem is that almost every external reference points at a type or member that does not resolve. The Kotlin runtime types sit under short packages instead of kotlin and kotlin.jvm.functions. Composer and PathBuilder sit under a bare runtime package. The icon, text, colour, solid-colour, builder and fill-type references all point at classes the build cannot find.

The fix is to move each reference to what the project really links against. Unit and Function2 go to kotlin.Unit and kotlin.jvm.functions.Function2. Composer goes to androidx.compose.runtime.Composer. PathBuilder goes to androidx.compose.ui.graphics.vector.PathBuilder. For the vector builder, the fill-type constant, the solid-colour brush, the black colour, the icon call and the text call, I use the classes the rest of the project probably already calls: g0.e_2, g0.G_2.a, a0.Q_2, a0.t_2.b, E.I_2.a and E.V0_2.b. Their names are unclear, so I still need to confirm that each one has the parameter shape the current calls assume. The obvious alternative is to keep the readable names and add thin wrapper classes under the old packages. I would rather not do that. It creates a second set of entry points that could drift from the real ones, and nothing else needs those old names.

Some member names also have to change. PathBuilder has a no-argument constructor, so the current PathBuilder(2) becomes PathBuilder(). The 2 looks like a defaults mask that has no meaning for the real constructor. The relative cubic call is curveToRelative, not relativeCurveTo. reflectiveCurveToRelative, moveTo and close already match. From Java, the path's node list is reached through getNodes(), not a nodes field. The builder's build method and static addPath helper resolve as b() and a(...) on g0.e_2.

I must keep every numeric argument exactly as it is. The builder takes "Filled.MoreVert", 24.0f four times and 96. The addPath call keeps "", alpha and stroke values of 1.0f, the 2 and the 14336 mask. The icon call keeps its trailing 0 and 4. Each text call keeps its long run of defaults ending in composer, 0, 0, 131066. The path coordinates stay untouched, so the dots remain at x=12, y=6, 12 and 18 with radius 2. The imageVector local and IconCache still use vector.ImageVector, and IconCache keeps its import. I drop the imports that are no longer used: Color, SolidColor, IconKt, Text, ImageVectorBuilder and PathFillType.

One edge case needs care. The fill-type local still receives g0.G_2.a, even though the value is never passed on, so it has to resolve to an int. The skip checks, (changed & 3) == 2 combined with composer.getSkipping(), depend only on the Composer type and carry over unchanged. Nothing else in the file should need editing. Any other class still importing the old short packages will probably need the same treatment, which I should check separately.

For tests, the first requirement is that the class compiles and loads. Beyond that, I would pin down these behaviours. The variant 0 icon is built once and reused on a second composition through IconCache.moreVert. Its path contains three closed subpaths, so it draws three dots. Each variant shows its expected resource string: Farsi language name, sign-out, identity, fees and peer-to-peer. Each label uses the expected colour, with sign-out in secondaryText and the rest in textPrimary.